The trip history repository is created without any API access. Unlike the sync path, it cannot reach the FenviVio backend, so trip history has nothing to fetch remote data with. The repository should be built on the O7FenviVioApi the DI container already provides, so trip history talks to the same backend client as the rest of the app.

Right now TripHistoryFactory is a Koin definition lambda. It ignores the Scope and returns a bare FenviVioRepository(). Its doc comment says this outright and sets it against FenviVioSyncFactory, which does read APIs from scope. The repository class is moving to the fenvivio.repository package and probably now takes an O7FenviVioApi in its constructor, so the no-arg call has to go. The simplest fit is to copy what the other factory probably does: resolve O7FenviVioApi from the scope by its Kotlin class with no qualifier or parameters, cast it, and pass it to the constructor. Building the API here instead would bypass the shared configured client.

I also need to update the import to the new package, bring in Reflection, and fix the doc comment. One edge case: if O7FenviVioApi is not declared in the module loaded for this scope, resolution fails at runtime, so I should check that binding. A Koin module check or test should confirm that the repository resolves and receives the scoped API instance.